On devices set to a Persian locale, dates sent to the backend come out in Persian digits instead of Latin ones. This affects the last-seen timestamp sent when a device registers and the dates sent during bookmark sync. The backend expects timestamps like "2020-03-05T14:07:09+0000", so these requests are probably rejected or misread. Dates should always be written with Latin digits, whatever the device locale.

Two formatters produce these timestamps, and both use the default locale. In AuthenticationServiceImpl, formatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault(); its comment even says the default locale affects the digits. The toApiFormat extension builds the same pattern with no locale argument, which also falls back to the default. Under "fa", SimpleDateFormat writes Persian digits. I will pass Locale.US to both. I prefer this over Locale.ROOT because it is the usual choice for machine-readable dates, and it leaves the pattern, the new-formatter-per-call habit and the UTC zone in toApiFormat as they are. Other SimpleDateFormat or String.format uses elsewhere probably need a look too.

For tests, I will switch the default locale to "fa" and restore it in a finally block. In the payment activities test, I call registerDevice and assert that the POST to the devices endpoint contains a last_seen_at that matches a Latin-digit pattern with an RFC 822 offset. In the bookmark test, a page bookmark must sync across under the same locale.